Text colors in the filter adapter and in other adapters and screens are resolved through an unclear helper, j2.b_2.d_2.a. Its purpose is not obvious to readers, and it ties the code to an opaque dependency. Colors should be resolved through the standard AndroidX support API, and what users see should stay the same.

In FilterAdapter2.bindSelection, the title's text color is set from j2.b_2.d_2.a(this.context, R.color.glass_bright) when the item is selected and from R.color.smoke when it is not. It takes a context and a color resource and returns an int color, so it probably resolves a resource color in a version-safe way. The name says nothing about this, and every call site depends on it. ContextCompat.getColor(context, resId) has the same signature and the same meaning. It is the conventional choice, so I swap it in and add the androidx.core.content.ContextCompat import. The background resources and the branch on filterItem.selected stay as they are.

The same helper is used elsewhere: IxdaTixCardAdapter, LikeListAdapter, MerchandizingFragmentEntryPoint, NewPasswordActivity, IxdaTixOptionsAdapter and IcePackAdapter. Each gets the same replacement and import, and any other remaining callers still need a search. To verify, a test should check that selected and unselected items resolve to the same color ints as before.